On the notes list screen, the state holders threaded from the screen content down to the scaffold have names that don't match what they hold. The one called "search" actually holds the list/grid display mode, which starts at LIST. The one called "display mode" actually holds the view model's sort setting, which drives the sort effect. Anyone reading or changing this chain is likely to wire the wrong state into the top bar or the body. Every layer should name these states after their real contents, and the screen should behave exactly as it does today.

Today NotesListScreenContent remembers two states. The first is created with DisplayMode.LIST and stored as searchState. The second is seeded from the view model's displayState and stored as displayModeState. That second one is what NotesListSortEffect is built with, so it is really the sort choice. Both travel positionally through NotesListPaneContent, NotesListAdsContent and NotesListScaffoldContent. In the scaffold, the top bar's NotesListScaffold receives both, along with selection and the activity. The body's NotesListContent receives only the one named searchState. So the body is handed the display mode while the name claims it is a search query, and the class comment repeats the wrong picture.

The cause is naming, not logic. Because every layer forwards the nine arguments in the same order, the right object already lands in the right slot. I want to rename consistently rather than reorder anything. The first state becomes displayModeState and the second becomes sortByState, in every constructor, field and forwarding call. I'll also fix the comments in the screen content about initial values and the effect rebuild condition.

One alternative is to rename only inside the scaffold, where the confusion shows. That would leave the upstream classes saying "search" for the same object, so a field named displayModeState in one class would hold what a same-named field elsewhere doesn't. Another is to change the parameter order to group related states. But every argument here is a MutableState, so a swap still compiles silently, as the constructor comment already warns. Keeping positions fixed and changing only names is the lowest-risk option.

The trap is exactly that silent swap. Each call site has to be checked by name: the scaffold's body must still get the state that starts at LIST, and the top bar must still get both states in their current slots. The class comment should now say that the top bar gets display-mode, selection and sort state, the body gets display-mode rather than search, and selection and sort never reach the body. The remember group in the screen content should keep its keys and order, since only the local names change. NotesListScaffold and NotesListContent probably name their own parameters after the old meaning too, and they still need a look so the chain reads the same all the way down.

Since behavior should not change, a test should pin down the existing wiring. The screen opens in list mode, and switching display mode changes the body's layout. Changing the sort setting still triggers the sort effect, and that effect is rebuilt only for a new activity, not on sort changes. The selection state should remain visible only to the top bar.